The AI chat message adapter still gets its view helpers from the older view-utility class, and other screens use yet another display-utility class. The two offer overlapping helpers: attribute colours, dp conversion, toasts, night-mode checks, drawable tinting, text blur. Keeping several copies means fixes and theme tweaks land in one place but not the others, and callers have to guess which helper to use. The chat adapter should use the shared UI utility that the study list dialog and image dialog are moving to. Colours, sizes, toasts, blur and night-mode styling in chat should look and behave exactly as before.

Right now `AIChatMsgAdapter` imports `app.util.ViewUtils` and calls it throughout. The constructor uses it to resolve `aiChatActiveColor` and `aiChatNormalColor` into `accentColor` and `normalColor`. The copy handler uses it for the copy-success toast, and the grammar path toasts `ai_chat_grammar_no_error` through it. The stop button gets 14dp drawable bounds from it. The play-voice button tints its drawables with it. The blur binding blurs or unblurs `tv_content`, `tv_translation` and `tv_polish_content` with it. The translate button sets its on/off drawable through it, and the voice-evaluation spannable gets its night-mode flag from `ViewUtils.nightMode()`. All of these are static, stateless calls.

The need comes from duplication. The same helpers exist in `ViewUtils` and in a Kotlin-side `DisplayUtils`, and `com.altatro.utils.EuUtil` is becoming the single home for them. `StudyListBottomDialog` is moving in both its Java and Kotlin forms, and so is `ImageDialogBuilder`. If the chat adapter stays on `ViewUtils`, it is one more caller keeping the old class alive and one more place where night-mode or colour logic can drift.

I could turn `ViewUtils` into a thin shim that forwards to `EuUtil` and leave callers alone. That keeps the indirection and the naming confusion, though, and the other migrating files already call `EuUtil` directly. So I swap the import and retarget each call. Most names carry over as they are: `getAttrColor`, `toast`, `dp`, `tintDrawables`, `blur`, `unblur`, `setDrawable`. The one rename is `nightMode()`, which becomes `isNightMode()`, the form the other migrated files already use for the night check. I still need to confirm that `EuUtil` exposes each of these with the same parameter shapes. That means `dp` taking a double, `tintDrawables(TextView, int, int)`, `setDrawable(TextView, Drawable, 14, 2, 0)`, and `toast` accepting both an Activity and the app context from `JniApi.getAppContext()`.

The edge cases are about identical semantics, not new behaviour. `isNightMode()` has to return what `nightMode()` returned, or the spannable colours in voice evaluation will flip. `dp(14.0)` must round the same way, or the stop icon shifts by a pixel. `getAttrColor` must resolve against the activity theme as before, or accent and normal colours change. The blur and unblur pair has to stay symmetric, because the adapter relies on unblur fully undoing blur when a recycled holder shows unblurred content. The toast with the application context in the grammar path also has to keep working off the UI context.

Besides this adapter, I need to look at any remaining callers of `ViewUtils` and `DisplayUtils`. Only then can I judge whether those classes can be retired or must stay for now. Some of those callers use other helpers, such as `getAppTheme`, `isTablet` and `dpToPx`, so `EuUtil` needs matching entries for them too. I'm keeping this file's change to call-site retargeting so the review stays mechanical.

A test should pin the visible results. The accent and normal colours resolved at construction should match the theme attributes. The play-voice toggle should move text colour and drawable tint between those two colours. The blur flag should blur all three text views and clearing it should restore them. Copy should produce the copy-success toast, and the stop drawable should be 14dp square. Running the evaluation spannable in both day and night modes would catch any mismatch in the night-mode rename.